The scanner event logger, its event-type enum, the scanner-variant enum and the zoom state and callback classes all have opaque names like m8, a6_2, Y5_2, w8 and v8, with fields like b, c and j. Tests and TaskRunnable are hard to read and review. Readable, descriptive names are wanted, with behaviour unchanged.

In TaskRunnableServicesTest, the barcode close test builds an m8 logger keyed "barcode" and reads logger.b.get(0). It then compares against Y5_2.TYPE_THICK and a6_2.ON_DEVICE_BARCODE_CLOSE. None of these names tell a reader what is being checked. The same names run through TaskRunnable's zoom path (v8, w8, tracker.c, tracker.j) and through the scanner close path. I am renaming the classes and members to say what they are: ScannerEventLogger with events, getKey and log, ScannerEventName, ScannerVariant, ZoomState and ZoomRequestCallback. This is a pure rename, so behaviour must not move.

Every reference has to follow, or compilation fails. That means TaskRunnable's case 0 and its toString, the scanner close case, and TaskRunnableTasksTest. Callers outside these are probably affected too and still need a look. In this test, only the type names and the events field change. The assertions stay the same: the first event is the TYPE_THICK builder, ON_DEVICE_BARCODE_CLOSE, and the key "barcode". That is exactly what should still pass after the rename.